The follow button in the room toolbar now has a text label under its icon. At present the label stays visible after the room is followed, even though the icon hides. The label should appear and disappear together with the follow icon, so users never see a stray "follow" caption with no button above it.

In RoomToolBarView, two places decide whether followView shows. One is the room-pattern setup path, which uses the session's collected state. The other is the collected-state update. Both set followView to GONE when the room is collected and VISIBLE otherwise. The new caption, tvRoomFollowWord, sits beside the icon in the layout as a separate view, not inside it, so it is never hidden. The cleanest fix is to set its visibility in the same branches as followView. Other screens handle their new word labels the same way (dispatch, clear, vote, edit, more), so this keeps things consistent. Wrapping the icon and caption in a shared container would mean layout and field changes that the rest of the code doesn't use.

I look the view up with findViewById on each call rather than caching it. That is cheap, since these paths run rarely. The layout must actually contain tvRoomFollowWord, or the call returns null and crashes. A test should check that the caption and icon visibility match in both the collected and not-collected states, on both paths.